If I leave the keyboard set-up screen before enabling the keyboard, the screen keeps checking in the background. When I later enable the keyboard, it jumps back in front of whatever I am doing. Checking should stop once the screen is gone. Separately, the final "Done" step misbehaves when the app runs in a language other than English.

The handler for MSG_POLLING_IME_SETTINGS checks checkIfImeIsEnabled. When the check fails, it reschedules itself 200 ms later, and nothing but the keyboard showing up as enabled stops that loop. If the user backs out or the activity is destroyed, the loop keeps running. Once the keyboard becomes enabled, it starts this screen again with NEW_TASK and pulls it over the user's current app. The smallest fix is to return early when isDestroyed is true. That ends the chain because nothing gets rescheduled. Removing pending messages in onDestroy would also work, but the early return covers any message already in the queue.

The settingButton branch also compares the label to the literal "Done". Step 3 sets that label from R.string.done, so in a translated build the comparison fails and the button opens the picker instead. Comparing against resources.getString(R.string.done) fixes this. A test should build the screen, tap the button, destroy it, enable the IME, and idle the looper past a few polling intervals. It should then assert that no activity is started.